The movie details screen merges a download flag where it should show whether the movie is a favourite. Its resume position should come from the current user's locally stored watched copy, and details must still appear for a movie that has never been watched.

GetMovieDetailsImpl combines the metadata, the watched position, a download-state flow and the stored download item, and writes isFromDownload into the Movie. I am switching that slot to the favourite flag, which means renaming the parameter, the KDoc and the copy field to isFavorite. The watched position still needs its own source in LocalAssetRepository. I am modelling it on the favourite lookup: take FavoriteContentIdFlow over accountRepository.getUserState() and flatMapLatest into localDataSource.observeWatchedMovie(movieId, it.isNotEmpty()), so the result follows whichever user is signed in.

combine emits nothing until every source has emitted once. I suspect the local query may stay silent for an unwatched movie, which would leave the whole screen blank. To prevent that, each inner flow starts with null. Because this happens inside flatMapLatest, a user switch also resets progress to null instead of keeping the previous user's position.

A test should check three things: an unwatched movie still yields details with position 0 and the metadata duration, stored progress replaces that once it arrives, and switching user clears it.